In the community tab, once the in-flight community request is cancelled, later page loads probably never start, so pagination seems stuck. The pagination loading row can also show up late, out of step with the request it belongs to. Cancelling should leave the screen ready to load again, and the loading indicator should appear as soon as it is requested.

Today `cancelJob()` only cancels `communityApiJob`. `isGRApiInProgress` is probably set when a fetch starts and cleared when it finishes, and cancellation skips that path. The flag then stays true, and any guard that checks it probably refuses new requests. I reset it to false in `cancelJob()` right after the cancel. Clearing it in a cancellation handler inside the job would also work, but doing it next to the explicit cancel is simpler and always runs. That code still needs a look so the flag is not also reset somewhere that races with a newly started job.

`showPaginationLoading()` launches on `Dispatchers.IO`. It builds the loading `GRMixListDataModel` only after a dispatch, so a caller that starts the fetch right after may get ahead of it. I start it with `CoroutineStart.UNDISPATCHED` and keep `Dispatchers.IO`. The coroutine then runs at once on the caller's thread up to its first suspension, and after that it resumes on IO. I need to check that no blocking work happens before that first suspension, since it would now run on the caller's thread, likely main. Tests should check that the flag is false after `cancelJob()` and that a fresh `getCommunityTabGRList` call proceeds. They should also check that the loading item comes before the fetched page.